The host screen's view model no longer builds. It talks to the shared app state and the data service through accessors that do not match what those classes expose now. Its sign-out call on an "Incorrect token" error also goes through an auth client that the app no longer uses. The host screen is the app's entry point, so nothing ships until it compiles. The view model should read the current user, subscriptions, environment, access token and required lesson the way the rest of the app does. When the token is rejected, it should log the user out of Facebook, with no change to its behaviour otherwise.

Right now HostViewModel reads the app state through Java-style calls: getUser(), getSubs() and getUserFlow(). It reads the data service through Kotlin property syntax: environment, accessToken and requireLesson. It also treats isNeedWebUpdate on the state as a property. Those shapes do not match the current State and DataServicing APIs. Sibling view models are being moved onto the same API: NewClassesViewModel switches to state.userFlow, state.subs, state.isHasActiveAccess(), state.isLogged() and dataServicing.getAccessToken(), LessonViewModel to state.isHasActiveAccess() and state.isLogged(), and NewFeatureLocalizationViewModel to dataServicing.getSelectedLocale(). So the fix is to follow that API, not to add adapters. State exposes user, subs and userFlow as properties, with user being the nullable current value and userFlow the observable. DataServicing exposes getEnvironment(), getAccessToken() and getRequireLesson() as functions. isNeedWebUpdate() is a function call.

The other broken piece is the token-failure branch in the refresh. It calls AuthClient.getInstance().signOut(), and that import no longer resolves. The login the app relies on is Facebook's, so the matching call is LoginManager.getInstance().logOut(). I keep it inside runCatching so that a failure there still lets OneSignalWrapper.logout(), state.logout() and dataServicing.logout() run. The existing comment says exactly that.

I considered adding extension shims named getUser() and friends so the call sites stay untouched. I decided against it. It would leave this file out of step with the other view models and hide which values are snapshots and which are flows. A direct rename keeps each read visibly the same as before. state.user is a one-time read in places like isSalePopupShowed, setSalePopupShowed, the localization-screen check and the user captured at the top of handlePurchaseDeeplink. state.userFlow stays a flow where the code emits into it or waits on it.

Several cases need care. userState is still seeded once from state.user at construction. After selfUser succeeds, the code emits me into state.userFlow and then re-emits userState.value, so that ordering has to survive. handlePurchaseDeeplink still has to wait for the first non-null value of state.userFlow, via filterNotNull and take(1), when the flow is empty. It also keeps reading state.subs.value freshly inside processing, so that subscriptions that arrive later are seen. The discount badge and the sale-code lookups now go through getEnvironment(). The sale popup in handleSalePopup still returns early when getAccessToken() yields null.

The host file also emits ShowPaywallAfterCompletedTrial, ShowSubscriptionAlert and ShowUpgradePopup, carrying the offer, all upgrade options, the current subscription and all subscriptions. Those cases have to exist in the HostCommand sealed class, with field types matching what is passed here: a nullable list of UpgradeOffer, a SubscriptionObj, and a list of SubscriptionObj. I'll probably also need a preferred-subscription command, and I should check whether its call site sits in the part of the file I'm not touching. The build dependency for the Facebook LoginManager probably already exists in this module, but it still needs a look.

For tests, the first bar is that the module compiles. After that, a unit test with a fake State and DataServicing should cover a few paths. A refresh failing with "Incorrect token" should still clear OneSignal, state and data service even if the Facebook logout throws. handlePurchaseDeeplink should do nothing when state.user is null. When state.user is present but userFlow is empty, it should defer the purchase command until the flow emits. When subs carry an upgrade option and items, it should emit ShowUpgradePopup with the first item as current.